The abstract setters on the race-odds binding base carry names (setIsFinal, setIsCompact, setOddsValue, setHorses, setUpdateCount, setLastUpdated) that do not match the layout variables they serve. They need renaming so callers set isLoading, isScoreMode, sortType, horseList, updateOddsCount and updateTime under the names the layout uses.

BaseRaceOddsBinding declares seven abstract setters. RaceOddsBinding overrides all seven of them and routes setVariable ids 35, 52, 67, 49, 73 and 46 to six of them. The names describe something other than what the variables are, so code that sets these variables by name probably fails to compile or points to the wrong concept. setOddsType already fits and keeps its name. I rename only the method names in the base and leave parameter names and types as they are. The dirty flags, the notifyPropertyChanged ids and the id mapping in setVariable do not change, so rebinding behaves as before.

Every override and every call inside setVariable in RaceOddsBinding has to follow the new names. Any fragment or adapter that calls the old setters also needs a look and an update. HorseItemBinding's setters are being renamed along the same lines. A test should check that setVariable with each id still reaches the renamed setter and returns true.